The student work list screen drives its SmartRefreshLayout through one-letter calls: b(true), a(true), w(), s() and t(). Nobody reading the fragment can tell which of these enables load-more, starts a refresh, or finishes one. The same cryptic calls appear elsewhere in the app, for example in the message screen and its comments. I want these screens to use the library's readable API so the refresh and load-more behaviour is plain from the code. Pull-to-refresh, auto load-more, and finishing after success or failure should all behave exactly as they do now.

Right now WorkListFragment does its refresh handling, apart from setOnRefreshListener, through single-letter SmartRefreshLayout methods. In initView it calls b(true). In initEvent it calls a(true) before setting the OnRefreshListener. reload() calls w() before resetting isRefreshing, pageIndex and lastCreateTime. Both the success path and the ApiException path pick s() when isRefreshing is true and t() otherwise, and both guard for a null refreshLayout. The logic itself is fine. The problem is that the names hide what each call does, so anyone reading or changing the paging code has to guess.

I'll swap each call for the library's named method of the same meaning. b(true) becomes setEnableAutoLoadmore(true). a(true) becomes setEnableLoadmore(true). w() becomes autoRefresh(). s() becomes finishRefresh(), and t() becomes finishLoadmore(). I'm keeping the spelling the library uses here ("Loadmore", not "LoadMore"), since that is the version the project depends on. I'll leave the control flow alone: the isRefreshing branch, the null checks, and the fact that the error path leaves workList and the adapter untouched. I'm not wrapping the layout in a helper of my own, because the named methods already say enough.

MessageActivity has the same w() calls in initEvent and in the clear-all confirmation. Its file comment also mentions refreshLayout.w, so the code and the comments there need updating together. Other screens probably use the same short names, and I still need to search the project for them. For testing, I want to pin down the visible behaviour: reload starts a refresh and it ends after success; a failed load ends the refresh or load-more and shows the toast; scrolling to the bottom still triggers load-more.